The clock screen, along with several other launcher screens, builds and copies text styles with a separate style class of its own, while the shared helpers in LauncherScreens hand back styles of another type with an unclear name. Text styles in the launcher UI should all be the standard Compose text style type, so that styles from the helpers and styles made locally can be mixed, passed to the text composable, and read by anyone who knows Compose. The clock must look exactly as it does now: same sizes, weights, line heights and colors in every display mode.

Right now ClockScreenContent builds one base style with the TextStyleSpec constructor. It takes textColor, the brush cast to FontFamilySpec, and the platform style, with the mask 16252894. Each DisplayMode branch then calls TextStyleSpec.copy on it. Ordinal 0 shows hours and minutes at 32sp with a 0.9em line height, and only the minutes copy passes a color, tint8. Ordinal 1 shows a single 34sp medium time. The other branches use 16sp and 17sp with a 1.15em line height. The same file also passes LauncherScreens.textStyle(...) for the "DOMINGO 15" line, so two style types meet in one screen.

The need comes from the shared helpers. LauncherScreens.textStyle and textStyleWithDefaults are moving to return androidx.compose.ui.text.TextStyle, and their copies go through TextStyle.copy. StyleSampleContent, AppItemContent and ResorteButtonContent are being moved the same way. If the clock keeps TextStyleSpec, it is the one place left with the old type, and the Texts.text calls in the file would take two different style types side by side. The cleanest fix is for every style in the file to be a Compose TextStyle.

One option is to convert at the boundary, turning each helper result into a TextStyleSpec or the other way round. That would keep two parallel types and a conversion step that does nothing useful. Since the constructor and copy take the same argument shape and masks, I'll swap the type instead. The import of text.TextStyleSpec goes away, androidx.compose.ui.text.TextStyle comes in, and the constructor, the copy calls and the local variable types change to match. Everything else stays as it is: the arguments, the masks (16252894, 16777209, 16646137 and 16646136), the composer groups and the flag words passed to Texts.text.

Some details need care. The base style still passes the brush cast to FontFamilySpec as the font family. I need to check that the TextStyle constructor accepts that type in that position, which it probably does because the helper in LauncherScreens passes a font family in the same slot. The copy masks decide which fields take the passed values and which keep the base's. The minutes copy uses a mask one lower than the hours copy (16646136 against 16646137), and it is the only copy that overrides the color, so the hours keep the base's tint6. Those masks have to carry over exactly, or the hours and minutes would end up the same color. The ClassCastException on state when it is not a DisplayMode is not touched by this change.

Beyond this file, the other files using TextStyleSpec or the unclearly named type returned by the helpers need the same treatment. So do any remaining callers of LauncherScreens.textStyle or textStyleWithDefaults that store the result in a typed local. I'll also check that the Texts.text signature takes the Compose TextStyle in its style parameter. Once nothing references TextStyleSpec any more, it can probably be dropped, but I'll search the project first.

A test should render each DisplayMode branch and pin the resulting styles. Ordinal 0 should have 32sp medium hours in tint6 and 32sp medium minutes in tint8, both with a 0.9em line height. Ordinal 1 should have a single 34sp medium time. The remaining branches should have 16sp medium, and 17sp medium with a 1.15em line height, all using the brush font family from the base style. A compile-level check that Texts.text gets the same type from LauncherScreens.textStyle and from the local copies also guards against the types drifting apart again.